The test KDoc and comments open with cryptic codes such as "F5:" and call the user's actions "the mistake". That wording means nothing without an outside list. The comments should instead describe, in plain words, what the user does and what the app does in reply.

The header of PlannerCalendarTest begins with "F5:". That label refers to a list this file never explains. Inside the test, the notebook 752 comment says "the list's back arrow (the mistake) asks again". A reader cannot tell what "the mistake" means. The steps show that the user answers "Choose", then taps backButton without picking a calendar, and the test expects to be asked again before choosing Outlook. I drop the code from the header and keep the sentence about the phone's calendar or Outlook. I also rewrite the inline comment to say that the user leaves the list by its back arrow without choosing and is asked again.

The same wording goes in the other suites I am editing, TranscriptionJobsTest, SmartNoteJobsTest and the support and OneDrive tests: each code is dropped and each "the mistake" is replaced by the user's action. Only comments change, so the behaviour the tests pin down stays the same. They must still compile and pass as before.